The title/intro screen handles input using bare integer key codes: -6, 4, 9, 11, 12, 13, 15, 19–23. These appear both in the touch hit areas and in the key switch. Nobody can tell from reading it which number is the left soft key, the centre key or an arrow. A wrong number in one place would silently break a tap or a key press.

The screen's key handling should refer to keys by their meaning, the same way the other UI screens are being brought in line. Behaviour must stay exactly as it is for every key and every tap.

Right now the title screen's update logic does two things with raw integers. It registers touch rectangles through disp.setPointerRect, each carrying the key code that a tap there should produce. The map corner gives -6, the X corner gives 4, the content area gives -6 on layer 0, and the up and down scroll spots on layer 1 give 9 and 15. The keyCode from disp.PointerArea, or from a real key, then goes into a switch. That switch groups -6, 12 and 23 as confirm and 4 as back/close. It groups 9, 11, 13, 15 and 19 through 22 as movement. Inside that group, left/right (22, 21, 11, 13) trigger InterfaceSwitch, and down (20, 15) moves into layer 1.

Nothing is wrong with the values. The problem is that they are unreadable and duplicated. The touch rectangles and the switch have to agree on the same numbers. The same numbers also recur in the task and pet screens. Replacing each literal with a named constant on MainDisp makes the intent visible and keeps every screen tied to one definition. The names are KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM2/4/5/6/8, and KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. The mapping I'm using is -6 to SOFTKEY1, 4 to SOFTKEY2, 23 to SOFTKEY3, 12 to NUM5, 9/11/13/15 to NUM2/4/6/8, and 19–22 to up, down, left, right. UI_Pet also uses 7, which becomes KEY_NUM0.

I could write local constants in this class, or push an enum through the input path. Local constants would just spread the duplication across screens. An enum would force changes to setPointerRect, PointerArea and every other consumer of int key codes. That is far beyond a readability fix. Constants on MainDisp fit the existing int-based API exactly.

The important constraint is that these must be compile-time constant ints. Otherwise the case labels won't compile. I need to confirm MainDisp declares them as static final int with exactly the values above, or add them that way. A single wrong value would quietly remap a key. Getting -6 wrong is the most likely slip because of the negative sign, and so is confusing which of 4 and 23 is SOFTKEY2 versus SOFTKEY3. I also must not reorder or regroup any case labels. The back case can fall through into the movement group when it doesn't return, and that structure stays untouched. The inner comparisons stay equivalent: right/left/NUM4/NUM6 go to InterfaceSwitch, and down/NUM8 enter layer 1.

For consistency I'll apply the same substitution in UI_Task and UI_Pet, which share the map/X/content rectangle pattern and the same switch shape. In UI_Pet, the synthetic k = 12 for a second tap on a focused row becomes KEY_NUM5. Some redundant short casts on width/height arguments in UI_Pet can go too, since setPointerRect accepts the plain int literals elsewhere. Any remaining bare key literals in other screens probably deserve the same treatment later, but that still needs a look.

A test should check that each new constant equals the literal it replaces. It should also check that, on the title screen, a tap in each registered rectangle yields the same keyCode as before. On layer 0, left/right keys should still call InterfaceSwitch and down/NUM8 should still move to layer 1. Confirm and back should behave identically on both layers.